The title page's info tab cannot be opened. Its first tab is created from a class name, and because that class does not compile yet, the fragment factory throws Fragment.InstantiationException when the page's pager builds the tab. The wanted outcome is that the info tab is the page's first tab and works on the page's shared state. A user voting on a similar title while signed out is asked to sign in and no vote is cast; once signed in, the vote goes through. A test should cover both cases.

Right now TitleFragment's TabsAdapter creates position 0 through childFragmentManager.fragmentFactory.instantiate, passing the INFO_TAB class name, and the comment on the adapter says this throws until MediaPreviewFragment compiles. With the preview fragment compiling now, I can construct MediaPreviewFragment directly at position 0 and drop the INFO_TAB constant. MediaPreviewFragment gets its MangaDetailViewModel from requireParentFragment(), so the tab has to be attached under the title page's childFragmentManager. Attached without a parent fragment, it throws IllegalStateException.

For the test I want Robolectric to host the page in a real Hilt activity. SetupActivity fits because the main screen's own tabs inflate through NPFog, which probably does not work here. I build the page with Screens.preview for a known media item and add it with commitNow. Then I get the tab from the pager adapter's createFragment(0), which proves position 0 really is the info tab. I add it to the page's child manager capped at Lifecycle.State.CREATED, so its NPFog-inflated list is never created. I wait until detailsState shows the expected title. That tells me the shared view model is live before anything happens on the tab.

The behaviour to pin down is onMediaProgress on a similar title. Signed out, it should put UnitEvent on the page's view model events, which is the sign-in request, and its callback should never fire. After signIn(), the same call should deliver a VoteData whose userVote is -1. The adapter's row delegates are not ready yet, so the test stays off the list and only drives the callback.